The banner page factory refers to a select-listener type and a banner-item type as standalone classes in com.app.keshi. The carousel and the banner widget now use the listener and item types nested inside the banner widget class. The factory must accept those types so everything builds.

Right now BannerViewFactory keeps a listener field and takes a constructor argument typed as com.app.keshi.BannerSelectListener. Its getView takes a final com.app.keshi.BannerItem. The banner widget class in com.app.keshi, oku7231u5947u827au8f6eu64ad (the name is unclear, but it is the real owner), declares BannerSelectListener and BannerItem as nested types. LMBanners keeps its items as oku7231u5947u827au8f6eu64ad.BannerItem and hands each one to factory.getView, so the factory signature has to match. I qualify the three references with the enclosing class and leave the body alone: it still saves the context, the listener and ImageLoader.getInstance(). I could add an import for the nested types instead, but qualifying them makes it plain where they come from.

BannerItem is an inner class, not a static one, but that doesn't matter when it is only used as a parameter type. I still need to check that no other code uses the old top-level names, especially the code that builds the factory inside the banner widget, and that the rest of getView has no other reference to them. The check here is that the project compiles. Beyond that, a banner should display with its item data, and tapping it should still call onSelect on the listener that was passed in.